When areas are moved between storages, the service that does the move sends local broadcasts for the start, for each file's progress, and for the finish or failure. All of these reuse one Intent. Extras written for a progress update stay on it, so the finished and failed broadcasts still carry the last progress value. Receivers read a broadcast later on the main thread, and by then the object may already hold a later state. Each update should reach listeners with only its own state and data.

Right now the service builds a single Intent with the action "PL_DOWNLOAD_UPDATE_BROADCAST_ACTION". It puts MoveAreasState.STARTED on it and sends it. It then keeps calling putExtra on that same object for every PROGRESS update, and once more for FINISHED or FAILED, sending after each call. putExtra replaces the type key but leaves every other key in place. So MOVEMENT_OF_AREAS_PROGRESS from the last file stays attached to the terminal broadcasts. The existing comment says so openly. Delivery to receivers happens later on the main thread, so it is probably not safe to assume the extras a receiver reads match what was there when sendBroadcast was called. A later progress or final putExtra could overwrite them first.

A removeExtra call before each final state would drop the leftover progress. It would not fix the timing problem, because the object a receiver reads could still change afterwards. The fix is to give each send its own object. I assign a fresh Intent with the same action to localIntent right before the PROGRESS, FINISHED and FAILED sends. The STARTED send already uses a fresh one. The notification code is untouched, and the old comment is replaced by a one-line note on why each send has its own Intent.

A test should check that the FINISHED and FAILED broadcasts carry no MOVEMENT_OF_AREAS_PROGRESS extra. It should also check that every progress broadcast a receiver records keeps its own value and PROGRESS type, even when several are queued before the main thread runs. Receivers that read MOVEMENT_OF_AREAS_PROGRESS need a look too. If any relied on it being present on FINISHED, it will now be missing.